SendTest and ReceiveTest each fake an installed WhatsApp with the same few lines of Robolectric PackageInfo setup. Tests that need a messenger present should get it in one consistent step, so future messenger tests stay short and cannot drift apart.

Both SendTest and ReceiveTest extend Flows. Each one builds a PackageInfo with packageName "com.whatsapp" and installs it through shadowOf on the application's package manager. To do that, each test carries its own imports of shadowOf, PackageInfo and RuntimeEnvironment. Flows already holds shared static helpers such as started() and toast(), and it already uses shadowOf and RuntimeEnvironment. So I'm putting a static installWhatsApp() there, next to started(), and adding only the PackageInfo import. A JUnit rule or a setUp hook would be the wrong tool, because only some tests want the messenger installed and the tests that skip it probably rely on its absence.

Next, both call sites become installWhatsApp(), placed in the same position relative to setUp as before. That ordering matters, since the install has to happen before the activity looks for messengers. Then I drop the imports that go unused: shadowOf, PackageInfo and RuntimeEnvironment in SendTest, and PackageInfo and RuntimeEnvironment in ReceiveTest. The ArrayList import in ReceiveTest can go too, once I check nothing else in that file uses it. Behaviour should not change, so the existing send and receive-through-messenger tests passing unchanged is the check.